When the categories request in the sanctions tab fails, nothing happens. The tab stays empty and the user is never told why. If the response comes back after the user has left the tab, the handlers still run against a fragment that is no longer attached. Failures should tell the user, and late callbacks should be ignored.

At the moment TabSancionesFragment sends a JsonObjectRequest for "getCategorias" through Singleton. The onErrorResponse method is empty, so a network error looks the same as a server that has no categories. The onResponse listener also runs no matter whether the fragment is still attached, and Volley can deliver the reply after the user has moved on. Anything in that path that needs a context or the resources can then fail, because the fragment is detached.

I'm adding an isAdded() guard at the top of both listeners. Checking a view reference wouldn't tell me whether getActivity() can still be used, and isAdded() does. On error the fragment shows a long Toast saying "No es posible conectarse al servidor", using getActivity() after the guard has passed. The sibling tabs (fixture, play-off, etapas, goleadores) get the same guard and message, so they all behave alike. A test should check two things: an error while the fragment is attached shows the toast, and a response or error after detach does nothing.